When the estimates service returns something that is not a JSON array, such as an error body or an empty string, fetching invoices fails before the loader stops. The screen stays stuck. A bad response should just mean no items, with the loader stopped and post-execution still running.

Right now fetchInvoices posts to EMPLOYEE_SERVICE_URI, prints the status string, and passes it straight into JSONArray(status). If the body is not a JSON array, that constructor throws. Per the existing comment, it throws before any item is added and before the loader is stopped. That leaves the UI hanging on the loader, and onPostExecute never runs. The login_key branching already tolerates an unknown filter: it adds nothing but still finishes cleanly. I want a malformed response to behave the same way.

The smallest fix is to catch JSONException at the parse site and fall back to an empty JSONArray. The rest of the flow then runs unchanged. I'm catching JSONException specifically, which needs its import, so that unrelated failures still surface. I'm not wrapping the whole function, because that would skip the loader stop. Whether a null status from httpclass reaches this point still needs a look. A test should feed a non-array body and check that no items are added, the loader stops, and onPostExecute runs.